The quick Weibo window in the gallery does not build. Its imports still point at the old Weibo activity, net and util packages and at the old Weibo SDK classes. Those helpers now live under the gallery's own weibo packages, and the SDK classes come from the newer SDK. Also, the window's Window.Callback implementation lacks the callback methods that the current Android API requires. The window should compile and keep working as it does now.

QuickWeiboWindow imports FriendDetailWbActivity, SingleImageViewActivity2, UrlDataReader, Utilitys and AccessTokenKeeper from com.lenovo.scg.weibo.*, and Oauth2AccessToken, WeiboException and WeiboParameters from com.weibo.net. The helpers it needs now exist under com.lenovo.scg.gallery3d.weibo, and the SDK types are in com.weibo.sdk.android. The new Utilitys and the new util class both build on com.weibo.sdk.android.WeiboParameters and WeiboException, so the window has to use the same SDK types. Otherwise the parameters it passes will not match. I am only repointing imports. UserObject stays in com.lenovo.scg.weibo.data, and other screens are doing the same moves, such as the one that now imports SinaShareManager from gallery3d.sharecenter. I still need to check that every call into Utilitys and UrlDataReader matches the new signatures. For example, openUrl(context, url, method, params) now declares IOException as well as WeiboException.

The class implements android.view.Window.Callback directly. Newer platform versions added onWindowStartingActionMode(Callback, int) and onSearchRequested(SearchEvent), so it no longer satisfies the interface. I will add both and keep the existing behaviour: return null so no action mode starts, and return false so no search is handled, the same as the existing overload does. A test only needs to confirm that the class compiles against the current SDK, and that both new callbacks return null and false.